The login presenter sends every finished login through a router method called handleLoginFailure, including successful ones. Those success calls pass null and still read as if something went wrong. This misleads anyone who follows the flow or changes the router. The routing call should be named for what it means, which is that the login attempt has ended, whether it succeeded or failed with a known error.

Right now handleLoginSuccess and handleLoginResult both call router.handleLoginFailure(activity, null). The two error handlers call the same method with the LoginException, but only when the error is a LoginException and isKnownError() is true. Unknown errors show DialogFactory.createLoginErrorDialog instead. The router method is a single "login has ended" routine, where null means success and a non-null exception means a known failure, so the failure name is simply wrong for half of its callers. I am not splitting it into separate success and failure methods, because the router already handles both cases in one place. Renaming the method to onLoginFinished fixes the meaning without touching the branching.

All four call sites here change, and the dialog path stays the same. The router declaration and any other callers also have to be renamed. I still need to check those across the project, because the login flow class is being reworked at the same time. A test should confirm that a success reaches the router with null, that a known LoginException is passed through unchanged, and that an unknown one shows the dialog and never calls the router.